The action codes the All Tools screen passes to the import screen have names that don't match what they do. importActionPhotos starts a merge, importActionScan a single PDF, importActionAll a watermark, and importFilesAction text extraction. Anyone reading the callers and the dispatch in the import screen has to translate each name. The names should describe the tool each value selects. The values and behaviour stay the same.

The companion object of ActAllTools holds four integers, 301 to 304. The comment above them already says they are the import screen's ACTION values for merge, single PDF, watermark and text. The names say photos, scan, all and files. ActImportFiles compares the ACTION extra against each value and dispatches to startMergeAction, startSinglePdfAction, startWatermarkAction and startExtractTextAction. A reader matching a row click to its tool has to go through that lookup to learn what "Scan" or "All" means. I'm renaming the properties to importActionMerge, importActionSinglePdf, importActionWatermark and importActionText. The numbers stay untouched, so any intent built with the old values still routes the same way. That includes the merge value that ArrangeMergeFileActivity also uses as its request code.

The Java callers reach these through the generated Companion getters, so the getter names change with the property names. I need to update ArrangePhotosActivity, ArrangeMergeFileActivity (both the extra and the onActivityResult check), the dispatch in ActImportFiles, and the SettingsToolsTest row table. A project-wide search for the old getter names should come back empty afterwards. The existing test, which checks that each tool row opens its tool, and that the four import rows open ActImportFiles with the matching ACTION, should keep passing under the new names.